Settings show time values in a terse shorthand such as "2.0s", and other screens use similarly cryptic forms, like the file detail duration "0m 01.0s". These are easy to misread and inconsistent with other labels, which already read "30 min". Durations should read in plain units everywhere, for example "2.0 sec" for the loop-start step time, fast-forward step time and loop-end pause in settings. The value should also stay correct after leaving settings and reopening them. The file detail dialog should use the same wording.

Today the config screen labels loopStartStepTimeValue, ffStepTimeValue and loopEndPauseDurValue with a bare "s" suffix. The close-app timer next to them already says "30 min". Users see a mix of shorthand and spelled-out units. The file chooser's detail dialog has the same problem with its "0m 01.0s" duration. I want one readable convention: "2.0 sec" for the step and pause settings, and a "min"/"secs" style for the detail duration.

The formatting comes from resources or helper code elsewhere, and I still need to find exactly where each suffix is built. The seconds label probably has a single source shared by all three wheels. If so, changing that one source keeps them consistent, which is better than patching each label on its own. The tests then have to expect the new text. In ConfigActivityTest, both checks for each of the three values move to "2.0 sec". The first check runs right after turning the wheel. The second runs after config2mainBtn returns to the player and Settings is reopened, which confirms that the reloaded value is rendered with the same format and not a leftover one. The "30 min" timer text and the speed level string do not change.

In the open-file test, the detail check now expects "Duration: 0 min 03.0 secs" for b.wav, which is written as 3000. The multi-choice buttons are now checked for visibility before they are clicked, and the check-all button must be hidden again after an add or a cancel.